The parameter names in BasketViewActions are misleading. showOrderSummary calls its arguments "price" and "weight" even though callers pass a promo code and a discount, and "pr"/"prs" say nothing. Readers misread the data flow. The names and the doc comment should describe what is actually passed.

BasketViewActions holds static hooks that change nothing on the view. showOrderSummary is called from OrderDetailsBottomDialog.showPromoCodeApplied, which forwards the promo-code-applied data: a string, a double discount, a nullable promo product and a list. Its parameters are named price, weight, pr and prs, and the doc comment speaks of price and weight. That describes something other than what arrives. showProduct also uses the terse "pr". I'll rename these to promoCode, discount, product and items. The comment will keep its contrast with the int values in the finish-order hooks, but it will now talk about the promo code and the discount.

This is a rename only. The signatures keep the same types and order, and the bodies stay empty, so no caller breaks and behaviour does not change. In the same sweep, the dialog's own parameter names should match, such as promoCode and discounts in showPromoCodeApplied and message in showPromoCodeErr. No new test is needed beyond the project still compiling. At most, a test could check that showPromoCodeApplied still forwards its arguments in the same order.